The private session field in CouponManager is misspelled as "mCouponSesson", missing an "i". Every method that touches saved coupons uses it: loading, saving entries, checking whether a coupon exists, and looking up an item by id. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please give the field its correct spelling, mCouponSession, at its declaration and at every use. This is a tidy-up only, and the class's behaviour must not change.

CouponManager keeps a CouponSession in a private field named mCouponSesson. It is created in the constructor from the Context. It is used in loadCoupon to get the version for the CouponRequest, in the records-handling method to read saved entries and to save both the max sequence and the merged entry list, in hasCoupon to scan the saved entries, and in the coupon-opening path to fetch a CouponItem by id. The name is simply misspelled. A search for "CouponSession" finds the type but not the field, which is a small but real friction when reading or grepping.

The fix is a plain rename to mCouponSession at the declaration and at each reference in this class. The field is private, so nothing outside CouponManager can refer to it by name, and no other file needs to change. I considered adding a getter or reshaping how the session is held, but that would go beyond a spelling fix. The field stays private and is assigned the same way in the constructor. Only the identifier changes.

I need to catch every occurrence. A missed one will not compile, so the compiler guarantees completeness within the file. The references are in the constructor, loadCoupon, the records handler (three uses), hasCoupon, and the openCoupon block. While I'm in the records handler, I'll leave the indentation of the restoreCouponBadge lines and their comment alone, along with the order of operations there, so the change stays a pure rename.

Testing needs little: the project must build, and any existing behaviour around loading coupons, hasCoupon and opening a coupon by id should still pass unchanged. If tests exist, a quick check that hasCoupon returns true for a saved entry id and false otherwise confirms the session is still wired the same way. I should also grep for the old spelling in case reflection or string references use it, though for a private field that is unlikely.